The quote download code still refers to the HTTP response body through an unclear short type name, c.d0, which hides what it is. It should be expressed as the real OkHttp response body type, consistently, from the Retrofit API interface through the callback into the download task. That way readers and the compiler agree on what is passed around, and the streaming download keeps working.

Right now QuoteNameFetchCallback implements Callback<c.d0>. On a successful response it sets activity.downloadTask to a new DownloadTask, passes response.body() to execute as a one-element array, and returns so the error alert does not show. On failure it only prints the stack trace and logs the message. The c.d0 name says nothing about what it holds. The API interface is moving to Call<ResponseBody> with @Streaming on downloadFileByUrl, and QuoteNameActivity's loadQuotes and DownloadTask are switching to ResponseBody too. So the callback's generic parameter, both method signatures and the array passed to execute all have to become okhttp3.ResponseBody, or nothing compiles.

I'm using the fully qualified name here rather than adding an import. Either works, and the qualified name keeps the edit within the signatures. The behaviour stays the same: the success path still builds a fresh task per response, and failures still only log. Other callers that still use d0 probably need a look. A test should confirm that a successful response hands exactly its body to DownloadTask.execute and that the error dialog is skipped.